When the app process is killed and started again, a seller who had logged in comes back logged out, because the logged-in user is not brought back at startup. A seller or customer who logged in should stay logged in across a restart, without logging in again.

Today the application's onCreate probably sets up analytics, the tracker and lifecycle callbacks, but it never restores User's singleton. The customer side already has a restart test that saves through CustomerSession.saveToPrefs and then launches, so the customer session seems to survive. A seller's User instance, though, only lives in memory and is lost when the process dies. Login appears to save the user to AppPreferences already, so the fix is for QProRetailApplication.onCreate to read that user back with getUser and hand it to User.setInstance. I'd rather do it there than in each activity, so every entry point sees the restored user.

In StartUpTest I'll add a test that logs in through Await.logIn as a seller, clears the singleton with User.setInstance(null) to stand in for the process dying, and calls the application's onCreate again. It should then assert that User.getInstance().isSeller() is true. I still need to check what getUser returns when nobody has logged in, probably null, so that onCreate doesn't overwrite anything wrongly on a fresh install.